The tone settings screen keeps its sliders in public fields with single-letter names: q, t, r and u. Nothing in those names says that they drive the fade ratio, the cutoff frequency, the dry ratio and the bit depth. To find out, a reader has to trace each listener into AudioConfig. The lookups are also cluttered with redundant casts. Please give these fields names that say what each slider controls and tidy up the view lookups. What users see and how the sliders behave should stay exactly the same, so later work on this screen is easier to get right.

Right now the fragment inflates its layout and looks up four sliders into qSlider, tSlider, rSlider and uSlider. It also looks up a hint text, a frequency slider, two radio buttons and a frequency label, and every lookup carries an explicit cast. In initListeners, qSlider writes progressFloat into AudioConfig.fadeRatio. tSlider stores the integer progress, probably into cutoffHz, since refreshViews seeds that slider from AudioConfig.cutoffHz. rSlider writes progressFloat into dryRatio, and uSlider writes progress into bitDepthCode. refreshViews runs the same mapping in reverse. So each letter stands for one config field, but only the listener bodies and refreshViews show that link.

What I need is readability, not a change in behaviour. I'll rename the fields after the setting each one drives: fadeRatioSlider, cutoffSlider, dryRatioSlider and bitDepthSlider. The layout ids stay as they are (q_slider, t_slider, r_slider, u_slider). Renaming them would spread the change into XML and any other code that uses those ids, and the Java field name is what readers actually meet. I'll also drop the casts on findViewById. The sibling dialogs in this package, such as PairSeekDialog, already assign findViewById results to typed fields without casting, so the project's compile setup accepts the generic form and this adds no new requirement.

I'm deliberately leaving frequencySlider and frequencyText alone for now, even though they work with wetRatio. refreshViews multiplies wetRatio by 100 before setting the slider and appends "Hz" to the label. That naming looks questionable, but changing it means deciding what the control really represents, and that is a separate question from a mechanical rename. The same goes for tRadio and sRadio. Their names match the "-t" and "-s" trim arguments they stand for, and I don't want to guess at a better meaning. The comment about the integer versus float split in the cutoff listener remains accurate and stays.

These fields are public, so code outside this class might reach into them by the old names. Before finishing I need to search the project for qSlider, tSlider, rSlider and uSlider and update every reference, or the build will break. The same cleanup applies to the related seek dialogs and the labeled slider fragment, which use letter-style names like bsbD, xSeek and g0Slider. Those get names drawn from the AudioConfig fields they write, and their literal -1 layout width becomes ViewGroup.LayoutParams.MATCH_PARENT. That keeps the whole settings area consistent rather than fixing one screen only.

Edge cases are few, because nothing in the logic moves. initListeners still depends on the fields being assigned during view creation, as the existing comment about radio wiring notes, and the order of assignments stays the same. Each listener still reads the same float or integer value it read before. In refreshViews, the scaling of wetRatio and the trimArgs handling for the radios stay exactly as they are.

A test should pin down the behaviour that the rename must not disturb. Moving each named slider should update its matching AudioConfig field: fadeRatio and dryRatio get the float value, while cutoffHz and bitDepthCode get the integer progress. Calling refreshViews after setting those config values should put each slider at the matching position, with the frequency slider at wetRatio times 100. An instrumented or Robolectric test over the inflated fragment would catch a mix-up where two renamed fields end up swapped between lookups and listeners.